Every screen test class that extends ServerTest, including the card package tests, carries its own copy of an after-test hook that drains the main looper. These copies repeat one piece of cleanup that every server-backed test needs. Any new test class that forgets it can leave the next test's clicks ignored. The cleanup should happen once, for all such tests, without each class having to remember it.

Right now CardPackageTest has an @After method, idle(), that calls shadowOf(getMainLooper()).idle(). The same method appears in EvaluateTest, AllotOilTest, MyInformationTest, AccountScreensTest, MyIncomeTest and MineFragmentTest. The comment in MineFragmentTest explains why it exists: ButterKnife re-enables clicks on the main looper, so a test that ends between the two steps leaves the next test's clicks ignored. That hazard comes with the shared server-test setup, not with any one screen. So the drain belongs in ServerTest's teardown, and each subclass copy should go, along with its now-unused org.junit.After import.

I am not keeping the per-class hooks next to a base hook. Draining twice is harmless, but the duplicates would hide whether the base class really covers every subclass. ServerTest's teardown still needs a look, so that the looper drain runs before any server shutdown that pending main-looper work might depend on. shadowOf and getMainLooper are probably still used inside test bodies here, so those imports stay.

The check is that the card package tests, and the other classes, still pass when run together in one JVM. That is where a skipped drain would show up as an ignored click.